On the device detail screen, the callbacks from the device status refresh run on a background io thread instead of the main thread. The status result, success or failure, should be delivered on the main thread, so the follow-up detail fetch starts from there.

Right now fetchDeviceStatus cancels any earlier statusSubscription and subscribes to ApiClient.refreshDeviceStatus(deviceInfo.sn) with subscribeOn(Schedulers.io()) and no observeOn. So the Action1 callback that calls fetchDeviceInfo runs on an io thread. The error callback probably does the same, since the existing comment says both callbacks only start fetchDeviceInfo. That comment claims fetchDeviceInfo switches to the main thread itself, but I still need to check that. Even if it is true, the callbacks run off the main thread. Any later change that touches the fragment or views inside them would break.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. Then both callbacks run on the main thread, and fetchDeviceInfo starts there. This is simpler than having each callback post to a Handler. I also need to update the comment so it no longer says the result is observed off the main thread. A test should check that both the success path and the error path call fetchDeviceInfo on the main thread.